The search result list has fallen out of step with the rest of the app. The item layout's views have been renamed, and the shared image-loading, number-formatting and rating helpers are being consolidated across the screens. This adapter still uses the old view names and helpers, so it no longer fits, and it treats a missing thumbnail URL differently from other screens. Bring it in line so search results look and behave as before. That means the same labels, author and magazine lines, like counts, ratings and thumbnails, with missing or failed images handled the same way as in other lists.

The adapter binds three kinds of search hits (books, products and indies products) into a `SearchProductItemBinding`. It refers to `typeLabel`, `authorName`, `magazineName`, `iineCount`, `ratingBar` and `valuationText`. It formats counts with `Utils.toPlainStringWithThousandSeparatorIfNecessary`, sets rating bars from `getFloorValuation()`, blanks images with `PicassoUtils.setNoImage`, and loads thumbnails through `ImageLoader.load` with a drawable placeholder and a `targetSize` built from `ThumbnailUtils.fromColor`. Its private `loadImage` takes a non-null `String` and hides the image view when it is empty.

The need comes from work around this adapter. The item layout's ids now generate `label`, `author`, `magazin`, `iine`, `rating` and `valuationCount` on the binding. The spelling of `magazin` is unclear, but it is what the binding exposes, so I use it as is. Other adapters are moving to `Utils.formatNumber`, and `BaseBookListAdapter` is being changed in the same pass to pass an `iineCount` to it directly. I switch every count here to `formatNumber` rather than keep a second formatter around. I also replace `PicassoUtils.setNoImage` with `ImageLoader.setNoImage`, so one loader owns both the normal and the no-image paths.

Thumbnail loading needs the most thought. I pass the parsed background color as `placeholderColor` and the default store thumbnail as `errorRes`. While an image loads, the cell then shows the book's own background color, and the default artwork appears only when loading fails. The completion callback still hides the border only on a dark-mode failure, so that rule stays as it is. I widen `loadImage` to take `String?` and test it with `isNullOrEmpty`. A thumbnail accessor that may return null can then be passed straight in, with no `orEmpty()` at every call site, and a null URL still hides the view and leaves the border alone, just as an empty one does. I probably don't need to touch the call sites beyond that, but the indies `getThumbnail()` return type is worth a look.

For ratings, books use `book.valuation.roundedHalfDown()` from the data extensions, and products use `product.roundedValuation`. I need to check that these give the same star values `getFloorValuation()` did. The nearby comment says the bar shows the floored valuation, and a rounding rule that differs on half or fractional values would quietly change the stars. If they differ, either the helper or the comment must be corrected so the two agree. The extension import goes in next to the other data imports.

The branch logic itself must not move. Periodic products still show the like count and hide the rating bar and valuation count, and non-periodic products still do the reverse. Books always hide the like count. An indies hit appends the genre name after the count only when `searchItem` is null. The fallback branch clears the title, label, author and magazine text and hides the image and like count. Every renamed view has to appear in each branch where its predecessor did, or stale values will leak between recycled rows. This applies especially to the label visibility, which the book branch sets visible before it resolves the text. Other adapters, such as `BaseBookListAdapter` and `GarriFenListAdapter`, are moving to the new names in the same pass, so the module should compile only once all of them are updated.

Tests should pin down the following. A null or empty thumbnail URL hides the image view and leaves the border visible. The periodic/non-periodic visibility swap for products holds. The rating value matches the intended rounding at fractional and half values. Counts at or above a thousand get separators inside the parentheses. The indies text includes or omits the genre depending on `searchItem`. Dark mode with `isNoImage` makes the border invisible.